Several screen tests open a section by tapping a row of the home screen's menu, and each does it with its own hand-built touch code: its own row-position arithmetic, its own x coordinate, and in one case its own retry loop because the home ignores touches while its numbers count up. The copies have already drifted apart. Tapping a home menu row should be one shared, reliable step that tests call by row, so the learn, prayers and sponsor tests stay short and all cope with the busy home the same way.

Today learnList, prayers and sponsorScreen each fetch the home, find R.id.llMain, compute y as home_menu_active_height plus some multiple of home_menu_silent_height, and dispatch an ACTION_DOWN and ACTION_UP pair built with SystemClock.uptimeMillis. The multiples are 0.5, 1.5 and 3.5, so a row index n lands at the middle of the nth silent row under the active one. The copies differ in small ways: learn uses getDimension while the others use getDimensionPixelSize, the x coordinates are 100, 50 and 20, and only learn wraps the tap in waitFor, retrying until getNextStartedActivity returns an intent, because the home drops touches while it counts up.

I want one tapMenu(home, row) in the shared test base that takes the row index and does the arithmetic, the touch pair and the wait-until-accepted behaviour once. Prayers becomes row 1, sponsor row 2, learn row 4. Folding the retry into the helper matters most: without it, prayers and sponsor are probably only passing when the count-up has already finished. Since the helper then owns the tap, learn no longer needs to capture the started intent itself; it can take it from Screens.nextStarted(5000) like prayers does. I have to make sure the helper's retry does not consume the started intent before nextStarted sees it, and pick one dimension accessor so rows line up consistently.

With this, the imports of SystemClock, MotionEvent and ActivityVishHomeMenu become unused in these tests and go. A check worth keeping is that each test still reaches its screen: learn's list shows three rows, prayers finds rows, and sponsor sees AppConsts.sponsorType set to "sponsor".